The boarding API interface, IBoardingAPI, takes its Body, Headers and POST annotations from a package named `http`, and its return type ReactiveSingle from a package named `reactive`. It is unclear what these packages are, and the project probably cannot build or run the interface against them. Retrofit only acts on its own retrofit2.http annotations, and the rest of the data layer expects RxJava's io.reactivex.Single. The boarding calls should use the standard Retrofit annotations and return Single, like the service and the other API interfaces. The endpoints, headers and method names must stay the same for callers.

IBoardingAPI declares five calls. Four are GraphQL POSTs to api/v2/Graph/mobileapp, each tagged with @GraphQuery and a JSON Content-Type header and taking a QueryContainerBuilder body. They are addCheckInBag, checkInJouney, getBoardingPass and getCheckInBag. The fifth, saveEmergencyContact, is a plain REST POST to indigo/booking/passengers/addresses with an EmergencyContactUpdateRequest body. The file already imports retrofit2.Response, so Retrofit is a real dependency. The annotations and the ReactiveSingle wrapper, however, come from the unclear `http` and `reactive` packages. Retrofit would not treat foreign Body/POST annotations as request metadata even if they resolved, and its call adapter produces io.reactivex.Single, not ReactiveSingle.

I could define types in those packages so the names resolve. That would leave Retrofit blind to the annotations and add a wrapper type with no purpose. Moving to retrofit2.http.Body/Headers/POST and io.reactivex.Single keeps this file consistent with IResourcesAPI and IBookingAPI, which are being moved the same way. I keep every path, header value, @GraphQuery name and method name unchanged, including the misspelled checkInJouney, so callers are not broken.

The interface cannot change alone. BoardingAPIService returns these types and schedules them, so its signatures become Single, and it uses Schedulers.io() and AndroidSchedulers.mainThread() instead of the IoScheduler and MainThreadScheduler classes. Whatever subscribes to BoardingAPIService probably also names ReactiveSingle and needs updating. ApiClientProvider still needs a look to confirm that both the GraphQL and REST Retrofit instances register an RxJava2 call adapter. If one does not, calling a method on the proxy will fail at runtime rather than at compile time. The build also needs RxJava 2 and RxAndroid declared.

A test should build IBoardingAPI through a Retrofit instance wired like the real client, backed by a mock server. It should check that each method returns a Single emitting a Response. It should also check that the four GraphQL calls hit api/v2/Graph/mobileapp with the JSON Content-Type header, and that saveEmergencyContact posts its request body to its own path.